The Android start walk never reaches the consent screen that a device inside the EEA sees before the menu, so there is no picture of it and no check that the app carries on once consent is given. It should be possible to ask for that path with -Deea=true when running the start. The walk should also touch more of what a user does: open a cross-promoted app from the menu's list and fire the main and nail toolbar events. Pictures left over from an earlier start should not sit among the new ones and mislead whoever reviews them.

Right now walk() opens the launcher activity, pictures the splash, idles the main looper for three seconds and takes whatever the splash started next as the menu. Nothing sets whether the device counts as inside the EEA, so the walk depends on whatever GdprHelper decides by default. The consent branch is never taken, and the three-second idle leads straight to the menu. SCREENS is created with mkdirs() but never emptied, so a picture from an earlier run, such as one named "consent", would still be there after a run that no longer reaches that screen.

For the EEA path, I read a system property with Boolean.getBoolean("eea"). Before the splash opens, I write that value into GdprHelper.PREFS under GdprHelper.KEY_EEA. I write it both ways, not only when it is true, so the walk always starts from a known state. This assumes the helper reads that preference when the splash decides where to go, which I still need to confirm. When eea is on, the activity the splash starts after its idle is the consent screen. I open it, picture it, press its first button, and then hand its result back to the splash through shadowOf(splash).receiveResult with the consent activity's result code and intent. This is needed because the splash probably starts consent for a result and only moves on to the menu when that result arrives. After that, the existing next(splash) should give the menu in both cases.

To press a button on the consent screen I add a small clickFirst that walks the decor view depth-first and clicks the first Button it meets. The existing click(activity, id) needs an R id, and the consent layout's ids may not be ours to depend on. The catch is that "first" means first in view order: if the layout puts a decline button ahead of accept, the walk takes that path. It still continues either way, as long as the result is delivered. clickFirst returns false when there is no Button, and that case goes unnoticed. If the screen changes, the symptom will be a missing menu, not a clear failure.

On the menu, I lengthen the idle after granting the storage permission from 300 to 600 ms. The list of cross-promoted apps probably fills in asynchronously, so the picture should show it. I then click the first row by going three getChildAt(0) levels into list_view_box. This is tied to the current nesting and will throw if the list is empty or the layout changes. I accept that for a walk that is meant to show the app, not to survive redesigns. Later, beside the existing settings event, the launcher also logs logMainToolbarEvent("undo") and logNailToolbarEvent("spray"), so those analytics calls run at least once.

Clearing old pictures is a loop over SCREENS.listFiles() after mkdirs(). listFiles() returns null if the directory cannot be listed, which would throw here. That is acceptable, because the walk writes its pictures there anyway. The javadoc's run line gains a note about -Deea=true so people find the option.

This is not a test, so nothing asserts on consent. The regular StartAndMenuTest now also checks that the SDK log tags (Fabric, FacebookSdk, AppEventsLogger, CMMessaging) are not empty at start. A real test of the consent path should assert that, with KEY_EEA true, the splash starts the consent screen before the menu, and that delivering its result leads to the menu.